The Symbols entry in the AI sidebar still leads to a placeholder page, so users cannot browse the symbols in their indexed files. Selecting it should open a real symbol browser that lists files, shows each file's symbols and lets them filter by kind.

Today the navigation graph registers AiRoute.Symbols through the pending helper with SidebarItem.SYMBOLS. That is probably the same stub mechanism AiRoute.Chunks still uses, so the route has no real screen. A symbol browser screen exists but is not yet wired in, and it has drifted from the current APIs. It passes onDirectorySelected to ActiveProjectScope and subtitle to EmptyStateView. It calls repository.fetchFileStructure. It uses colors.errorBackground and colors.error, and it shows symbol.parentName in each row. I'll move it to onScope, description, getFileStructure and the danger.bg/danger.fg pair, and have the row show the symbol's signature instead.

For the route I'll follow the pattern of Architecture and CodeBrowser: a plain composable<AiRoute.Symbols> that builds SymbolBrowserScreen with koinInject(). I'll leave Chunks pending. Tests should check that navigating to AiRoute.Symbols renders the browser rather than the placeholder. They should also check that picking a file loads its structure and clears the kind filter, and that a null signature still renders an empty text in the row.